Fragments and bottom sheets reach their shared data holders through several differently named registry entry points: ComponentRegistry2.registry, getRegistry(), holders, dataHolders, and a separate DataHolderRegistry. That makes it unclear whether two screens actually share the same holder. All callers should use one registry entry point, so a fragment and the action sheet it opens reliably see the same SelectionState.

In PartnerDetailFragment the action holder is fetched with ComponentRegistry2.registry.getOrPut under R.id.partner_details_action_id and cast to SelectionState. The comment there depends on the bottom sheet working on that same instance. Other screens reach what is probably the same map through getRegistry(), holders, dataHolders, or DataHolderRegistry. With that many names, each pairing has to be checked by hand to know whether both sides read one map. I am moving every caller to DataHolderFactory.holders rather than keeping one of the older names, so the accessor sits next to the factory that creates the holder types. InvoiceCartActionListDialogFragment still goes through DataHolderFactory.instance.dataHolders, and I need to check that it resolves to the same backing map.

The getOrPut-and-cast behaviour does not change. A different holder type registered under this id still fails the cast. The import swap here is the only other edit in this file. Any remaining ComponentRegistry2 or DataHolderRegistry references in files I haven't opened need a search. A test should pin down that the fragment and the action sheet, given the same id, get the identical SelectionState instance from DataHolderFactory.holders.